The BikeAdapter constructor takes two different callbacks, but their parameter names are misleading. The topics listener is called `eventListener`, which clashes with the adapter's own `eventListener` field, and the like listener has a different name from that field. Callers and readers cannot easily tell which listener goes where. The names should say what each listener is for, and behaviour must not change.

The constructor currently takes a `TopicsAdapter.IEventListener` named `eventListener` and passes it to the super constructor. It also takes this class's own `IEventListener` as `likeEventListener` and stores it in the private final field `eventListener`. So the parameter named `eventListener` is not the thing stored in `this.eventListener`, which is easy to misread and easy to mix up. I'll rename the topics parameter to `topicsEventListener` and the like parameter to `eventListener`, so the assignment reads `this.eventListener = eventListener`.

I could rename the field to match `likeEventListener` instead, but the field is documented and probably used elsewhere in the class. Renaming only the parameters keeps the change local. Parameter names don't affect callers in Java, so the order and types stay the same and no call sites need to change. There is nothing new to test. Existing tests should still show the topics listener reaching the base class and the like listener being the one this adapter notifies.